Several flows launched from the home screen have no shared place in the main activity to reach. Opening top-up or wallet increase from a campaign balance banner, from the shop or from charity ignores whether the user's identity (KYC) is verified, even though the server locks the national code of a verified profile. Unverified users should be sent to the profile screen to finish verification, and the service they picked should be remembered. These screens also need one way to refresh the wallet balances every screen reads, with an optional loading indicator. The activity should also know when a campaign balance banner is open.

MainActivity already keeps state shared by screens, such as balanceContainerLocation for the balance banner animation, and it owns the loading frame, the activity navController and the view model. It has no way to refresh wallet balances on request, no KYC gate before navigation, and no flag for an open campaign banner. The campaign banner fragment, the wallet increase path and the shop and charity work all need these. Putting them on the activity avoids each fragment pulling the use cases out on its own.

For balances I call walletBalanceUseCase().updateWalletBalance() inside lifecycleScope. I get the use case through EntryPointAccessors on AppComponent, because the activity takes use cases from the Hilt component rather than by injection. The showLoading argument switches the loading frame on before the call and off after it, so a quiet background refresh stays possible. For KYC I read the profile with getProfileFromMemoryOrLocal() from profileUpdateUseCaseProvider and treat isNationalCodeLocked as verified. In that case openNavigation runs and nothing else happens. Otherwise I store the page in viewModel.currentService, so the flow can resume once the profile is complete, and navigate to profileFragment. The caller's controller is used when fromHomeNavHost is set, and the activity's navController otherwise. When close is set, the current screen is popped first. The page strings come from the Screens enum in the campaign_score helpers, which maps TopUp and BalanceIncrease to PageName values. I also add isCampaignBannerShown, which CampaignBalanceBannerFragment sets while it is open.

Tests should check these points. A verified profile runs the lambda and does not navigate. An unverified one sets currentService to the given page and navigates to the profile on the right controller. The pop happens only when close is true. For the balance refresh, the loading frame should only change when showLoading is true.